In the YouTube feed screen, pull-to-refresh stops working permanently once the view model's view has been cleared. When the same view model instance is initialised again and a new view is bound, for example after the fragment's view is recreated, swiping to refresh does nothing. Refresh should become active again whenever the view model is re-initialised with a view, and stay inactive only while no view is bound.

Right now refreshListener is a public nullable var initialised directly with an anonymous RefreshListener. onViewCleared disposes the subscription and sets refreshListener to null, and its comment admits that init never rebuilds it. So after one clear, any later init that calls getView()?.bindData(this) binds a null listener, and the refresh layout has nothing to call. The fix is to keep the listener object alive independently of the public field: I hold it in a private val refreshHandler and point refreshListener at it, both at construction and again in init just before bindData, so the binding sees a live listener each time a view is attached.

I'd rather not stop nulling in onViewCleared, because while no view is bound a refresh shouldn't be triggerable, and creating a new anonymous object in every init would be wasteful and duplicate the body. The handler's own guard is unchanged: refresh only starts once station, feature and feed ids are set. The onViewCleared comment needs updating. A test should run init, onViewCleared, init again and assert refreshListener is non-null and that onRefresh sets isRefreshing when the ids are present; it should also check refreshListener is null right after clearing.